The result-page test for the photo-to-picture flow presses "yes" and "save" by calling performClick on the views directly. That fires the click listener even if the view is hidden, covered, has no size or is off-screen, so the test can pass while a real user could not press these controls. The presses should go through the screen the way a finger does, on a fixed screen size, so layout or touch-handling breaks make the test fail.

Today the test opens the result page, selects the watermark "no" option, then calls result.tvYes.performClick() and waits for the fee-gate MainEvent, then registers an output stream and calls result.clSave.performClick() and waits for the dialog and the saved bytes. performClick skips hit-testing, onTouchEvent and any touch listener or overlay, so it only proves a listener is attached. I want a tap sent to the screen at the view's on-screen position, which only reaches the view if it is laid out, visible and on top. The page test for text-to-picture gets the same treatment, so I use one shared helper in com.ralbenex.editvideo rather than synthesising MotionEvents in each test. Its exact behaviour still needs a look, but it probably taps the centre of the view's screen bounds.

A real tap depends on where things land, so I pin the device with the qualifiers w360dp-h640dp next to the existing ShadowOsDup shadow. That keeps bounds deterministic instead of relying on Robolectric's default screen. One edge case is layout not having run yet; the other test idles the main looper before tapping for that reason, and I need to check that waitFor and the earlier setup already leave this page laid out. The assertions stay unchanged: SHOW_SHARE_VIP_DIALOG as the single event, tvNo still selected, and a 40 by 30 saved picture.